In the document selection screen, the two places that choose between the local viewer and the remote preview store the current printer in a variable called "session". The comments around them also talk about "sessions". The value is a Printer returned by getCurrentPrinter, so the name misleads anyone reading the routing logic and does not match the rest of the API. Rename the variable and reword the Javadoc and comments to say "printer", with no change in behaviour.

Two spots fetch the current printer from printerManager.getCurrentPrinter() and put it in a local typed as Printer but named session. The first is startViewerWithUris and the second is the single-URI path further down. Both then decide the target with an instanceof check against PrinterDeviceInfo or PrintServerDeviceInfo. The Javadoc for startViewerWithUris says the MainActivity preview is used "when the session is remote". The inline comment explains that only those two kinds of "session" count as remote and that anything else, null included, goes to the local viewer. Nothing here models a session. The word is just a stale or loose name, and it makes a reader wonder whether some separate session object exists.

I'll rename the local to printer in both places and reword the Javadoc and the comment to say printer. I am keeping the inline instanceof checks as they are rather than pulling them into a shared helper, even though the duplication invites that. This is a naming cleanup, and merging the logic would widen it into a structural change. I'm also leaving the explanation of the null case in the comment, because it states real behaviour: instanceof is false for null, so a missing printer still takes the local path.

No other file should need to change, because these are locals and comments. A new test is not really warranted. Any existing coverage of the routing should pass unchanged: one of the two remote types sends the launch to the preview, and any other printer or null sends it to the local viewer.